In the country selection list, tapping a country does not reliably show it as checked. Only the previously selected row gets refreshed, so the tapped row can stay unchecked and a stale check mark can remain. After any tap, exactly the tapped country should appear selected.

In the click handler, `selectedCountry` is set on `radioRegionAdapter`. The code then reads the old `selectedCountryIndex` and calls `notifyItemRangeChanged(previousIndex, 1, null)` on `radioCountryAdapter`, and only after that stores `position`. So the only row rebound is the old one. The newly tapped row is never told to refresh, which means its radio state can lag behind the selection. The index also lives on the region adapter but is used to address rows in the country adapter. If it starts at a sentinel value or refers to another list, it probably points at the wrong row or at none at all.

I could notify both the old index and the new position. But I don't trust the old index to be a valid row in this list, so I'll store the new index first and then call `notifyDataSetChanged()`. Every row then rebinds against the current selection, and the cost is fine for a small list. The `onCountryClick` callback stays as it is. A test should tap one row and then another, and check that only the most recently tapped row is checked. It should also cover the first tap, when there is no meaningful previous index.